The Javadoc on ISequentialStreamJCW.read describes marshalling using raw variant type numbers ("type 17", "type 19"), while the code itself uses VarType.UI1 and VarType.UI4. Readers have to look those numbers up. The comment should name the variant types symbolically so it matches the code and the conventions used in the other wrapper comments.

The read method builds its arguments in two ways. A one-element buffer goes as a single by-ref Variant of VarType.UI1. Any other length goes through Variant.wrapCStyleArray, and the result is copied back afterwards. count goes by value as VarType.UI4. The comment above it says all of this, but it names the types as "type 17" and "type 19". Those are magic numbers, and nothing near them ties them to the VarType constants the code actually passes. I'm replacing them with VT_UI1 and VT_UI4. That is the standard COM naming, and the sibling wrappers use it too: the ITypeLib2JCW comment is dropping its "(22)" suffix for VT_INT in the same sweep.

I'm keeping the symbolic names instead of writing "VT_UI1 (17)". Carrying both would just repeat what the constants already say, and it means two things to keep in step. Only documentation changes here. The marshalling stays exactly as it is, so there's no behaviour to test. The check is that the comment's wording lines up with the VarType arguments in the constructor calls.